The legacy split list screen has no test coverage. No button, menu or link in the app reaches it, so none of the existing UI tests ever open it. As a result, it could stop listing a customer's splittable transactions, or stop leading into the people-picker, and nobody would notice. We want a test that puts the app into that screen directly. The test should confirm that a fresh customer with one unsplit transaction sees exactly that one row, and that tapping the row opens the split choose-people screen.

The test helper object Screen finds the current fragment on its own. It casts the activity to AppCompatActivity, finds the NavHostFragment at R.id.nav_host_fragment, and returns its child fragment manager's primaryNavigationFragment. AppDriver probably has an equivalent lookup, given that Screen.current can simply delegate to AppDriver.screen(activity). I would like one place that decides what "the shown fragment" means, so Screen and AppDriver cannot disagree when a test waits for a screen. I will make current delegate to AppDriver.screen, after checking that AppDriver.screen really does the same lookup.

The harder part is reaching HomeSplitFragment at all. No path in the UI leads to it, so tapping through is not an option. The alternative is to start the main activity and call findNavController(R.id.nav_host_fragment).navigate(R.id.homeSplitFragment) myself. That goes through the app's real navigation graph rather than a hand-made fragment transaction, so the fragment gets its usual arguments and back stack. I will say so in a comment, so a reader doesn't go looking for the button. For data, I create a new customer so that no other test's transactions leak into the list. I then deep-copy the seeded "tx-maria-lunch" transaction and give the copy a unique id based on nanoTime. The copy gets the new customer's id, isSplit is set to false, and splittedBetween is removed so the transaction counts as splittable.

The test should assert that the adapter of binding.fragmentHomeSplitRecycler ends up with exactly one item. The list loads asynchronously, so I will wait with AppDriver.waitUntil rather than read the count right away. Then I take the single row via Screen.rows, click it, and wait for SplitChoosePeopleFragment. Using single() makes a stray extra row fail loudly. I also need to import HomeSplitFragment in the test file. I am assuming binding is reachable from tests, and that still needs a look.